The local search solver and its related code use a bare magic number, -10, to mean "no unique index / value forgotten". Several systematic-solver checks also hard-code backtracking mode 10. The solution-recording method is misspelled "recorLastSolution". These make the code hard to read and easy to get wrong. Replace the magic numbers with named, shared meanings and fix the misspelled method name, with no change in behaviour.

In this solver, the random restart calls setUniqueIndex(-10) on each unforced variable's domain before drawing a random index. The full-random branch does the same, so the current value is forgotten first. After a new best cost it calls recorLastSolution(). The same -10 sentinel appears in Resolution after local search and in NeighborHeuristic before it draws a different index. I want one named constant, UNDEFINED, in a shared constants class so every site reads the same. Local literals in each class would drift apart. The constant must keep the value -10, or getRandomIndex may treat an undefined index differently.

The rename of recorLastSolution to recordLastSolution has to reach every caller at once: Solver's definition and its dealWithNewSolution, SystematicSolver, MaxCSPPropagationTechnique and this class. Any subclass override I miss would quietly stop overriding, so I still need to check for those. Tests should confirm that restarts still produce valid random indices and that recorded solutions are unchanged.